Choice parameters keep each entry's shown label and its submitted identifier in fields named differently from the key/value pairs used elsewhere, and that entry type is being reshaped to match. This screen must keep showing the label and still send the identifier once it changes.

Today this activity reads each entry's `title` in two places: when it fills the option list in the chooser and when `bindChoiceItem` sets the `spinner_label` text. It reads the entry's `value` when it builds the result, putting `params.entries.get(params.count).value` into `cpr.params` under `params.name`. In the reshaped entry, the human-readable text sits in `value` and the identifier sits in `key`. A plain rename of `title` to `key` would swap the meanings, showing identifiers to the user and submitting labels. So I map the old `title` to `value` for both display sites, and the old `value` to `key` for the result. The option list's own keys stay `String.valueOf(i)`, and the current key is still set when `p.count == i`, so selection by index does not change. The `count` must still be a valid index into `entries`, or building the result throws before anything is set.

Whatever code parses and builds these entries, and any other readers of the old fields, probably needs the same careful mapping, so I still need to check them. A test should pin down that a chosen entry shows its label in the spinner and puts its identifier, not the label, into `cpr.params`.